The download button holders and the screens that query download records compare and assign download states as bare numbers 1 through 7. To know what a case means you have to read the nearby comments, which are partly in Chinese. Someone can type the wrong number without noticing, and renumbering a state would mean hunting through every holder by hand. The task is to have every place that works out, shows or acts on a download state refer to the states by name. The on-screen labels, the button progress and the click actions must stay exactly as they are now.

In this holder the refresh code sets mState from the download record. With no record it uses 1. An installed package then forces 7. A record stored as 7 whose package is gone becomes 6, so a tap installs again. A switch over 1 to 7 then picks the button text and progress. The click handler switches over the same numbers. 1, 4 and 5 call download, 2 and 3 call pause, 6 calls install and 7 calls open. All of this is correct as far as the numbers go, but nothing ties the number to its meaning except a comment. The same values also feed DownloadDao.findAllConditionStatus as literals.

DownloadManager is the natural home for the names, since it owns download, pause, install and open. I'll use its state constants and map 1 to 7 in order: STATE_NORMAL, STATE_WAITING, STATE_DOWANLODING, STATE_PAUSE, STATE_ERROR, STATE_COMPULE, STATE_OPEN. Two of those names are oddly spelled and their origin is unclear. Renaming them would touch every caller at once, so I'll use them as they are and leave any rename for a separate step. I won't add a local enum or per-holder constants. That would split the definition again, and the stored downloadState field stays an int anyway.

The constants have to be static final ints with literal initializers, or they can't serve as case labels. I need to check that in DownloadManager before anything else, and confirm each value matches the literal it replaces. One off-by-one would quietly send a tap to the wrong action. This is a pure substitution, so I won't touch any branch logic. The fallback from a stored 7 to 6 here stays as it is. The comments that still say "state 7" and "shown as 6" remain accurate, because the values don't change.

The other users have to be converted at the same time, so a reader doesn't find names in one holder and numbers in the next. DiscoSoftwareHolder and AppManageHolder have refresh and click switches over the same numbers, though DiscoSoftwareHolder turns a stored 7 with no package into 1 and lets 6 fall through to open. MainDiscoFragment's warning badge and AppManageActivity2's task list both call findAllConditionStatus with 2, 3, 4, 5 and 6. I'll pass the named constants there as well, keeping the same five states in the same order. Any remaining literal comparisons against downloadState elsewhere in the project still need a search.

A test should fix the numeric value of each constant, because stored records depend on it. It should check that refreshing with no record, with an installed package, and with a stored 7 and no package gives the same mState and button text as before. It should also check that clicking in each state calls download, pause, install or open as it does now.